In GiftViewHolder, the code that loads the gift icon refers to Fresco through short, unreadable names such as e_2, c_2 and f_2, and calls like a(true) and a_6(...). These names do not match Fresco's public API, so the code is hard to read and probably fails to build against the real library. It should use Fresco's real class and method names, and the gift icon should keep loading and animating as it does today.

When picUrl is not empty, the holder gets a controller builder from c_2.c() and calls a(true) on it. It casts the builder to f_2 to set the URI with a(picUrl), then passes iconView's current controller in through a_6. Last, it casts to f_2 again, calls build(), and sets the result on iconView. Read against Fresco, these steps are probably Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations(true), setUri on a PipelineDraweeControllerBuilder, setOldController, and build(), returning an AbstractDraweeController. I keep the same step-by-step shape, local variables and casts instead of collapsing them into one fluent chain. That way each line maps one-to-one onto the old one, and the behaviour stays easy to check.

The empty-URL case stays the same: iconView keeps its old image. GiftAdapter, FashionRankingAdapter, SearchResultAdapter and FashionRankingListActivity use the same builder pattern with the same short names, so they get the same renaming, including their imports. Other files probably need a look too. A test should confirm that an animated gift URL still plays automatically, and that an empty URL leaves the view untouched.